Screens that were migrated onto the shared base activity still open pages, close themselves and style the status bar through a mix of older entry points. The author-authentication screen is one of them. The agreement and privacy links and the close buttons there should go through the same navigation helper the other migrated screens use. The status bar should be set up the same way too. The close buttons should simply close the screen. Keeping one navigation path matters because a second router drifts in behaviour and keeps a dependency alive that everyone else is dropping.

This activity still imports `AppRouter` for two things: the two clickable spans in the agreement text, which open the user-service agreement and the privacy policy, and nothing else. It already imports `ActivityNavigator`, and it uses it in the click handler. For the `a6g`, `a77` and `a78` cases, though, it calls `ActivityNavigator.navigateTo(this)`, and those cases are the back and close controls. The sibling screens being moved over (`LogoutAccountActivity`, `ActivateCardActivity`, `UgcPublishPaperActivity`) now route web pages through `ActivityNavigator.startCommonWebView` with the same (context, title, url, flag) shape. `LogoutAccountActivity` closes through `ActivityNavigator.finish`. So I switch both spans to `startCommonWebView` and pass the same titles, the same `ApiUrls` URLs and `false`. After that, the `AppRouter` import can go. I change the close cases to `ActivityNavigator.finish(this)` so the buttons end the activity and don't navigate somewhere.

For the status bar, the siblings call `StatusBarHelper.setup(this)` where they used `applyStatusBar` or `apply`. I use `setup` in `initStatusBar` as well. `showSubmittingState` currently calls `resetStatusBar`, and I'm moving it to `setup` too. That one deserves a look. The method then sets a dark title colour and a different title background, so whatever `resetStatusBar` did to the bar's appearance may not be what `setup` does. I'll check the helper to confirm `setup` gives the right look on that page and doesn't just repeat the initial styling.

Other callers of `AppRouter` and of the old `StatusBarHelper` method names across the project probably need the same treatment before those members can be dropped. That is something to search for rather than assume.

A test should pin down three things. Each span opens the common web view with its exact title and URL. Every one of the three close ids finishes the activity. After entering the submitting state, the status bar looks right against the new title background.